Deleting an old event from the All Events log can wrongly clear the current event. When a newer event of the same condition, node and resource is still active, it vanishes from Current Events and the count drops. Deleting a historical entry should leave the live one listed and counted.

When an event is deleted, the handler builds a key from the event's condition name, node name and resource name. If currentEventTable contains that key, it removes the entry and fires the log change with code 7. That key identifies the condition, not the particular event. So deleting an older occurrence, whose slot has since been taken by a newer event, drops the newer event from Current Events. The fix is to remove the entry only when the stored object is the same instance being deleted, by comparing identity with get(condNameKey) == theEvent. Comparing with equals might treat two occurrences as equal, depending on RMCEventInfo, and identity is what matters here.

The test builds on the existing scenario. It raises usage on /tmp to 95 to produce a second event and waits until that event appears one more time than before. Because the newest rows come first, it selects the last matching row, which is the first event, and chooses Delete. It then checks that All Events lists events + 1 copies. Current Events should still contain the event, and its figure should read current + 1.